The colour swatch's restart block, ColorSwatchRecompose, implements an opaque interface `ej0` with a method `f`. The Compose runtime and other code expect the standard two-argument Kotlin function type. Restart blocks should be ordinary `Function2` lambdas so they interoperate cleanly and read clearly.

ColorSwatchRecompose is the restart block for ComposeUtils.showBorderedBox. It holds colorValue, size, modifier and changed. When it is invoked with a composer and the changed flags, it calls showBorderedBox again. The flags come from updateChangedFlags(changed | 1), and the method returns Unit.INSTANCE. The trouble is its contract: it implements `ej0` through a method named `f`, and it is unclear what `ej0` is. Sibling classes such as TitledCardRecompose, CaptionRecompose and the switch and colour rows are moving to kotlin.jvm.functions.Function2 with `invoke`. This one should match so every restart block shares one recognisable type.

I keep the body exactly as it is and only change the interface and the method name. I add the Function2 import. Wrapping `ej0` in an adapter would keep the unclear type around, so I don't. Any callers that still call `.f(...)` or expect an `ej0` need a look. A test should check that invoke still recomposes the swatch with the changed bit set and returns Unit.